The Robolectric tests repeat the same boilerplate in several places. Reading the centre pixel of a bitmap is written out twice, and reaching the activity's sound pool through reflection is copied into both the activity test and the drawing test. Each copy is another place to fix if the field or the colour check changes. The tests should share this setup and keep exactly the same assertions.

Right now pictureColour decodes a resource and reads the pixel at half the width and height. drawingColour does the same read on Main_Drawing.instance.getBitmap(). Separately, buttonsTurnAndWrapThePages and the screenshot test in the drawing test each cast the result of ReflectionHelpers.getField on "soundPool" to SoundPool and wrap it with shadowOf. I'll pull the pixel read into a private helper that takes a Bitmap, and have both colour methods call it. I'll also add a package-visible static sounds() that returns the ShadowSoundPool. I considered having sounds() take the activity, since both call sites already hold one. Reading Main_Activity.instance instead matches how pictureColour already reaches the activity, and keeps the drawing test's import list short. The catch is that sounds() only works after setupActivity has set the instance. Both callers run after setup, so that holds.

In the drawing test I'll statically import sounds and drop the SoundPool and ReflectionHelpers imports there. The shadowOf import stays in that file, because it is probably still used elsewhere in it. No new test is needed. The existing tests already pin the behaviour: the page colours still tell the nine pictures apart, and the camera sound is still reported as played.